The volume list screen keeps its current comic in a public field named `modelDCL`. The name tells nothing about what the field holds, and the adapter reads it directly, so the opaque name spreads into other classes. We want names across the data-access and adapter code to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

When the first page of results loads (`containerId == CONTAINER_FILL`), View_VolumeList builds a LocalComic from `json_VolumeList`. It fills in `comicId`, `comicTitle` and `picUrl`, and sets `isSaveInSDCard` from `Config.saveMedia`. It stores the result in `modelDCL`. The abbreviation is unclear and does not match the `LocalComic` type. Adapter_VolumeList reads `activity.modelDCL` in its download click handler and passes it to `DALLocalVolume.insert`. I will name the field `localComic` after its type. I am doing a plain rename rather than adding a getter, because the field is already public and accessed directly, and wrapping it would go beyond a naming cleanup.

Because the field is public, every reader has to move with it. That means the adapter's null check and the `comicId` and insert calls. It also makes sense to rename the matching `modelDCL` parameter in `DALLocalVolume.insert` and the adapter's `dalDVL` field, so the names stay consistent. A grep for `modelDCL` should come back empty afterwards. Nothing changes at runtime, so the test is that the project compiles and that tapping download on a volume still inserts it and disables its button.